Short or malformed BLE advertisement records can crash the headset pairing logic. When a B2E or B2 ear is detected, its six-byte MAC is copied from offset 23 of the scan record. The controller check reads index 24. Neither place makes sure the record is long enough. Scanning near such a device should skip bad records quietly instead of throwing an out-of-bounds exception.

In the ear-handling branches of the scan callback, the code allocates `bleMac` and calls `System.arraycopy(scanRecord, 23, bleMac, 0, 6)`. The existing comment in the B2E branch says a record of exactly 23 bytes gets past the earlier size check and then overflows here, and that 29 bytes are needed. The B2 branch does the same copy with no guard at all. In the controller check, the condition `scanRecord.size >= 24` lets a 24-byte record through and then reads `scanRecord[24]`, one index past the end. The comment next to it already says the bound must be at least 25.

My fix is the smallest one. Just before each arraycopy I return early when `scanRecord.size < 29`. I change the controller bound to `>= 25` so index 24 is valid. I could instead tighten the earlier size check that gates each branch, but I don't want to change when those branches are entered. Checking right at the copy keeps each guard next to the access it protects. Returning quietly matches how the nearby branches already exit with `return`. I also rewrite the B2E comment so it describes the guard instead of the bug.

Tests should cover three things. Records of 23 to 28 bytes in both ear branches should return without throwing, and a 29-byte record should still yield the MAC from bytes 23 to 28. A 24-byte "B2_ble" record should give false, and a 25-byte one with zeros at 23 and 24 should give true.